The discuss/score fragment's message handler and image-splitting loop use placeholder local names such as dataList1, praiseIndex1, praise_bean1, praise1, praiseIndex2, praise_bean2, praise2 and temp. The numbered names suggest that the praise and cancel-praise branches are connected when they are not, and they make the handler hard to read and review. Please give these locals names that say what they hold: the appended page of comments, the praise and cancel positions, beans and counts, and each trimmed image entry. Behaviour must stay exactly the same. This is a readability cleanup only.

In the Handler's switch, WHAT_GET_NORMAL_DATA casts msg.obj to an ArrayList of GoodsInfoDiscuss.DataListBean and appends it to discussList. It then notifies the adapter and stops load-more on recycler_discuss_score. WHAT_DO_DISCUSS_PRAISE and WHAT_DO_DISCUSS_PRAISE_CANCEL each find msg.obj in discussList and break if it is not there. Otherwise they set clickPosition, read the bean, parse its praise string with Integer.parseInt, add or subtract one, write the count back as a string, set isPraise to 1 or 0, notify that one item, and post setFreshDiscuss on EventBus. Further down, a loop splits an images string on commas, trims each part, and keeps the non-empty ones in imageList.

Nothing here is broken. The trouble is the naming. Suffixes like 1 and 2 read as if the two praise branches share state or come from one sequence. Locals declared inside a switch share a single scope, so each case needs distinct names anyway. I can keep the names distinct by tying them to what each case does: praiseIndex, praiseBean and praiseCount for the praise case, and cancelIndex, cancelBean and cancelCount for the cancel case. dataList1 becomes nextPage, because the list is an appended page. temp in the image loop becomes imageUrl. The shared-scope rule is also why I don't reuse praiseIndex in the cancel branch. The compiler would reject a second declaration, and writing a shared local above the switch would change more code than a rename should.

I'm only renaming locals. I'm not touching the logic or extracting a helper for the near-identical increment and decrement. A helper would be tempting, but it would turn a pure rename into a structural change. Keeping this step mechanical makes it easy to verify. The comment about the count being a string that parseInt throws on still applies to the praise branch, so it stays as written. I keep Integer as the boxed type, the string concatenation for setPraise, and the Chinese comments above the EventBus posts.

The edge cases are unchanged because the control flow is unchanged. A missing bean still breaks out early. A non-numeric praise value still throws from parseInt. clickPosition is still assigned before use. I have to check that none of the new names shadow a field or collide with a local elsewhere in the switch or the enclosing method. I should search the whole method for praiseIndex, praiseBean, cancelIndex and nextPage in particular. These are all method-local, so no other file should need edits. A quick search for the old names should confirm nothing else refers to them.

Tests should show that behaviour is identical. Sending WHAT_DO_DISCUSS_PRAISE with a bean whose praise is "5" should leave it at "6" with isPraise 1. The cancel message should bring it back down to "5" with isPraise 0. A bean not in the list should leave discussList untouched, and WHAT_GET_NORMAL_DATA should append every element of the page. The image split should still drop empty and whitespace-only entries and trim the rest.